After a successful login, nothing tells the rest of the app that the user is now signed in. Screens that depend on login state stay stale until they are reopened. Login should be announced app-wide, the same way logout already is, so every part of the app can refresh right away.

In BaseLoginActivity, the common finish path creates the session, sets up push aliases and SDKs, and optionally starts HL53ServerManager's loginService. Then it calls onLoginFinished() for the subclass. No signal leaves the activity. MineFragmentV3 already subscribes to LoginSuccessEvent, and some screens probably listen through BroadcastManager rather than EventBus. Those listeners never hear about a login. Logout in SettingActivity posts LogoutEvent, and it will also send an "exit_login_success" broadcast, so login should send the matching pair.

I will post a LoginSuccessEvent on EventBusHelper and send a "login_success" broadcast from this shared method, not from each subclass. That way every login route, including WeChat login, goes through it once. Both go out before onLoginFinished(), because a subclass may finish the activity there. A test should check that one successful login sends each signal exactly once, and that a failed login sends neither.